The personal-info screen's observer setup is cluttered with explicit casts of its view model to PersonInfoViewModel on every LiveData subscription. The activity already extends BaseVMActivity parameterised with PersonInfoViewModel, so these casts are redundant noise that hides the real logic: profile list refresh, profile update results, and the avatar upload progress dialog flow. Please tidy the observer code so it reads cleanly and relies on the typed base class. Behaviour must stay exactly the same: same observers, same order, same dialog handling and the same events posted afterwards.

In initObserver, MeInfoActivity subscribes to seven LiveData streams on its view model: the item list, profile update success and failure, and the avatar upload start, progress, complete and failure. Each call is written as ((PersonInfoViewModel)viewModel).getX().observe(...). The class declaration reads BaseVMActivity<PersonInfoViewModel, Activity...>, so the base class is generic over the view model type. If the viewModel field in BaseVMActivity is declared with that type parameter, which it probably is, then viewModel already has static type PersonInfoViewModel here and every cast is a no-op the compiler inserts anyway. I still need to look at BaseVMActivity and confirm the field's declared type. If it were the raw base ViewModel type, dropping the casts would fail to compile.

The fix is to remove the casts and call viewModel.getX() directly. I could have introduced a local typed variable or a getter, but that only moves the noise around when the generic field already carries the type. This matches the same cleanup being done elsewhere in the codebase, for example the redundant (ImageView) and (Button) casts on findViewById in DeviceConfigFailedActivity.

None of the observer bodies change. The item list still replaces the adapter contents via setNewInstance. Profile updates still dismiss the loading dialog and post UserProfileUpdateEvent. The upload-start observer still creates a fresh SweetAlertDialog in PROGRESS_TYPE. The progress, complete and failure observers still guard on uploadAvatarDialog being non-null, so progress that arrives before any upload has started is still dropped. The completion path still posts UserAvatarUpdateEvent. Registration order stays the same too, so there are no edge cases to handle. The only real risk is a compile error if the generic assumption is wrong.

No other files need to change for this. There is nothing new to unit test, because the bytecode should be equivalent. A successful build is the real check. If there is an instrumented test around this screen, it should still see the list populate, and it should still see the avatar dialog progress and then switch to success or failure.